The shared item and adapter types behind the contact chooser now expose plain properties for item type, selection, hidden state and the click callback. The validation dialog helper likewise now offers a property for its shared instance. ChooseContactActivity still calls the old getter and setter methods, so it no longer compiles. It needs updating to the new API with no change in behaviour. Adding a contact must still clear the other selections. The search box must still hide non-matching rows and show the empty state, and confirming with nothing selected must still show the validation dialog.

Today the activity works with its rows through method calls. It tags each contact row with setItemType(3300). It marks selection with setSelected(true) and setSelected(false), and it copies selection from the search results with isSelected(). During text filtering it toggles rows with setHide(...) and checks them with isHide(). It registers the row click handler through setOnRecyclerClickCallbacks, and it gets the validation dialog through dialogValidate.getInstance(). Those calls assume Java-style accessors on the base item, the adapter and the dialog helper.

Those types are probably now declared with Kotlin properties: itemType, isSelected, isHide, onRecyclerClickCallbacks, and an instance on the dialog helper. From Kotlin, a Kotlin property cannot be reached by calling its generated accessor by name. So setItemType, setSelected, setHide and getInstance no longer resolve. isSelected() and isHide() fail too, because a Boolean value cannot be invoked like a function. The fix here is to move every call site in this file to property syntax.

I could add thin wrapper methods back onto the base classes so that callers like this one stay untouched. But a Kotlin var named isSelected already takes the JVM names isSelected and setSelected. Declaring functions with those signatures would clash at the platform level. It would also leave two ways to do the same thing. Several other screens are moving to property access as well. CreateContractViewModel makes the same switch for isSelected, onRecyclerClickCallbacks and ApplicationContext.instance. DealDetailViewModel does the same for itemType, onFileClicked and onRecyclerClickCallbacks. So this activity should match them rather than hold on to a compatibility layer.

Each replacement must assign or read exactly what the old call did. In the add-contact path, every existing row still has isSelected set to false before the new ContactModelKt gets itemType 3300 and isSelected true. After that come the add, notifyDataSetChanged and showEmptyState. In the filter path, isHide gets the same negated contains test on contactName, which stays case-sensitive. The visible-row check is still a filter for isHide == false, and I keep that exact comparison rather than rewriting it. Wherever the old code mixed styles, for example in the block that already set isSelected as a property, I just use the property throughout. The click callback becomes an assignment of the same anonymous OnRecyclerClickCallback object, so its when branches do not move.

Other callers need the same treatment. Some shared helpers changed shape in ways that are more than syntax. ResponseWarningDialogHelper's initDialogWarning is now called with the context as receiver inside with(...instance). createTagAttachment takes isUrl and isDeletable instead of showDelete and showLoading. And in CreateAddressFragment the coordinate field moves from .text to getText(). Any remaining uses of these APIs in files I have not touched still need a look before the build is clean.

A test should check the visible behaviour through the new API. Adding a contact should leave only that row selected with item type 3300. Typing a query should hide rows whose names do not contain it and show the empty state when none remain, and an empty query should show every row again. Confirming with no selection should show the validation dialog and keep the screen open. Confirming with a selection should return the listOfSelectedContact extra. Beyond that, the main check is that the module compiles.